When no image service resolves, the photo crop screen never binds to one, yet it still tries to unbind when it is destroyed. Android throws on unbinding a connection that was never registered, so closing the screen crashes. Leaving it should work cleanly either way.

In onCreate the activity binds only when serviceIntent is non-null. The comment there says that when nothing resolves, nothing is bound and getImageService stays null, and that path is meant to be supported. onDestroy, however, calls unbindService(serviceConnection) unconditionally. Unbinding a connection that was never bound is rejected by the framework, probably with an IllegalArgumentException, so the no-service path crashes on the way out.

I considered testing imageService for null instead, but that field is only set once the connection is established. A bind that has started but not yet connected would then be skipped, and the connection would leak. So I'll keep a serviceBound flag, set it right after the bindService call, check it in onDestroy, and clear it after unbinding. A test should cover two cases: destroying the activity without a resolvable service must not throw, and with a service it must unbind exactly once.